The generated message classes still call the old runtime helper names for merging, writing enum codes and checking abbreviated debug output. The runtime now offers one set of names for these operations, so PaymentGateway and its sibling classes should use it and keep compiling.

Right now PaymentGateway's mergeFrom hands off to MessageUtil.read. Its writer emits the paymentType code at field 6 through writeEnum, after a null check that throws MissingFieldException("ApiPaymentGateway", "paymentType"). describeTo asks printOptions.isAbbreviated() and, if so, appends "..}" and returns. Other classes do the same jobs under different names: readFields for merging, writeTypeId for the type id, printMessageList and printValueList for lists. The runtime is moving to one name per operation. Keeping aliases would let these generated classes drift further apart, so I am updating the call sites to merge, writeInt and isCollapsed.

The risky part is the enum code. It is already an int, but I still need to check that writeInt puts the same bytes on the wire as writeEnum did. If it does not, stored or transmitted data would break. The same update has to reach PaymentOrder, GeocodeRequest, FeeMessage and the other generated classes. Tests should cover three things: a write-then-merge round trip that preserves paymentType, the exception when paymentType is missing, and collapsed printing producing "ApiPaymentGateway{..}".